The drawer adapter picks each place type's icon by switching on bare numbers (5, 3, 1). Nobody reading it can tell which types those are, and if the type codes ever change the icons silently go wrong. Make the icon selection refer to the named place types it means, with the same icons as now.

In the drawer adapter's bind code, a switch on type.type sets the restaurant icon for code 5, the coffee icon for 3, and the coffee-to-go icon for 1. Any other code sets no drawable, so a recycled row keeps whatever icon it had before. The comment repeats the raw numbers. The meaning of these codes probably lives in the foursquare Constants under PlaceTypes. I'll import Constants.PlaceTypes and switch on TYPE_RESTAURANT, TYPE_CAFE and TYPE_BAKERY, which keeps the icon choice tied to the single definition of those codes.

The case labels have to be compile-time int constants for the switch to build. I still need to confirm that those fields are static final ints with the values 5, 3 and 1, so the behaviour stays identical. The fall-through for unknown types stays as it is; only the comment changes to name the types. A test should check that a restaurant, cafe and bakery PlaceType each bind to their expected compound drawable.